The auction session screen wires up expand/collapse handling through meaningless single-letter names (a setter called `a`, a listener interface `a`, and callbacks `a` and `b`). Nobody can tell which callback fires on expand and which on collapse. The wiring should read clearly, so the screen is maintainable and other code can use the adapter's listener safely.

Today the activity builds a `CWAuctionSessionAdapter` over `sessionGroups` and registers a listener through `sessionAdapter.a(...)` with an `ExpandableRecyclerAdapter.a` whose methods are `a(int)` and `b(int)`. Both bodies only look up the `SessionGroup` at the given index and do nothing else. From the names alone, I can't tell that `a` means expanded and `b` means collapsed. Reading the call site means jumping into the adapter each time. I'm renaming across the board to `setExpandCollapseListener`, `ExpandCollapseListener`, `onListItemExpanded` and `onListItemCollapsed`. The alternative, keeping the short names and adding comments, leaves every other caller just as opaque.

The rename has to land in `ExpandableRecyclerAdapter` itself, in the interface, the setter and the places that invoke the callbacks. I also need to look for any other implementers or callers of the old names, probably in other activities, or the build breaks. Behaviour stays the same, including the `sessionGroups.get(i)` lookups. A test should confirm that expanding a group triggers `onListItemExpanded` and collapsing triggers `onListItemCollapsed`, each with the right index, so the old `a`/`b` mapping isn't swapped.